Web deep links to the docs pages register no matter what terms version is stored. The check compares against zero, and a missing value also reads as zero, so it always passes. A user who has never accepted the current terms can still open the web screen from a link. Deep links should work only once the current terms have been accepted.

Today the nav graph builder reads "terms-version" from prefs with a default of 0. It adds the docs NavDeepLink to webRoute only when that value is >= 0. Any stored value and the default pass, so the list is never the EmptyList branch. The start-route decision in the navigation setup has the same check, and I'm pointing it at the new consent constant too. That way both places agree on whether the terms count as accepted.

I'll compare against ConsentViewModel.TERMS_VERSION rather than a literal like 1. The ViewModel that stores the acceptance writes that same constant, and raising it later should disable links again until the user accepts the new terms. That means importing app.viewmodel.ConsentViewModel here.

Edge cases are a fresh install (no key, so 0 and no links), an old stored version below the current one, and an exact match. A test should check that webRoute has the deep link only when the stored version is at least TERMS_VERSION, and that it has none otherwise.